When a user picks Fahrenheit, the forecast entries for a location (daily highs and hourly temperatures) lose that setting when they are passed between components through a Parcel. On the receiving side they no longer report Fahrenheit values, so widgets or screens fed by the service can show Celsius. Forecasts should keep the unit the user chose after a parcel round trip.

DBWeekly and DBHourly both implement Parcelable. Their writeToParcel writes the plain fields and ends with a boolean byte, isToday for DBWeekly and isDark for DBHourly. The Parcel constructors read the same fields back in the same order. The inFahrenheit field is never written or read, so a rebuilt object keeps the field's default. Because getTempHigh and getTemp probably convert based on inFahrenheit, a Fahrenheit forecast comes back as Celsius after crossing a Parcel. Serializable probably already covers the field, which would explain why only the parcel path breaks.

The fix is to write inFahrenheit as one more byte after the last existing byte, and to read it at the same position in the constructor, so the order matches on both sides. Putting it at the end keeps the existing field order the same. I'll write a test in WeatherServiceSyncTest. It switches to Fahrenheit with send(24, 1, null), adds London, and writes the first weekly and hourly entries into a single Parcel one after the other. It then reads them back and checks that getTempHigh and getTemp are unchanged. Sharing one Parcel also catches a mismatch in byte counts between writing and reading.